Text that uses RoundedBackgroundSpan renders wrong. The rounded background pill always lands at the left edge of the canvas and near the top of the layout, no matter where the span sits in the line. On top of that, the whole canvas is flooded red every time the span draws, hiding everything behind it. The background should sit exactly behind the span's own text, on whatever line and at whatever horizontal offset it appears. No stray fill should be painted. The method's doc comment should describe the real placement.

Right now `draw` builds the background RectF from 0 to `mWidth` horizontally and from `paddingTop` to `paddingTop + mHeight` vertically. It ignores the `x` and `top` arguments the framework passes in. So the rounded rect is pinned to the canvas origin, while the text itself is drawn at `x + textPadding` and `textPaddingTop + y`. Any span that isn't at the very start of the first line ends up with its background detached from its text. There is also a leftover `canvas.drawColor(Color.RED)` just before the text is drawn. It paints the entire canvas red and looks like a debugging aid that was never taken out.

The fix is to offset the rect by the span's origin. Its left becomes `x`, its right `x + mWidth`, and its top `top + paddingTop`. The height stays `textSize + paddingTop + paddingBottom`. I anchor on `top` rather than deriving the rect from the baseline `y`, so the existing vertical layout relative to the line top is kept. Text placement already uses `x` and `y` and needs no change. I remove the red fill, which leaves the `Color` import unused, so that goes too. The Javadoc currently says the box starts at y = paddingTop, so I reword it to say the box starts paddingTop below the line top.

A test should draw a span at a nonzero `x` on a line whose `top` is nonzero. It should assert that the rounded rect is drawn at left `x`, top `top + paddingTop`, with width `mWidth` and height `mHeight`. It should also assert that no full-canvas color fill happens.